Deleting downloaded files can crash the app if no device is selected by the time the background cleanup runs, because the cleanup of quick-access directories assumes a current device exists. With no device set, the deletion should finish quietly and skip that cleanup rather than crash.

DeleteFilesThread.run runs off the UI thread. It asks XZBDeviceManager for the current device and calls getHardwareVersion on the result straight away, so it can pass that to AppPreferences.removeQuickAccessDirsContaining along with the paths. The comment already admits that a device must still be set at that moment. If the device is cleared between starting the thread and the thread running, getCurrentDevice probably returns null, and the chained call throws a NullPointerException on the worker thread.

I'll read the device once into a local XLDevice and only do the quick-access cleanup when it's non-null. A local also stops a second lookup from seeing a different value. Without a device I don't know which hardware version's entries to remove, so skipping is the honest choice. I'll reword the comment to match, and super.run() still gets called either way. A test should set no current device, run the thread and check that it neither throws nor touches quick-access dirs. With a device set, the dirs containing the given paths should be removed for that hardware version.